The preview holders for the discovery news item and the news list tab shimmer have fallen out of step with the components they call. The news item, the Trading Central item model, the article model and the technical analysis shimmer now use different parameter names, in line with the design system's move to names like containerColor and contentColor, so these previews no longer build. Their object names also contain a `$` and need backticks, which is awkward. The previews should build again and look the same as before: a bullish GBP/USD Trading Central item, and a single-row shimmer with the same sizes and colours.

Right now the first holder object renders DiscoveryNewsItem with a TradingCentralItem built from currencyPair, presenter and isForex, and an Article built with htmlArticle. The second holder calls TechnicalAnalysisShimmer with titleModifier, descriptionModifier, backgroundColor and shimmerColor. Those names no longer match the callees. The other design-system call sites use the same vocabulary, with containerColor replacing backgroundColor, so this file is probably one of many call sites left behind by a project-wide rename. I only need to point each argument at its new name and keep every value as it is.

The mapping is mostly direct. newsItem becomes item. currencyPair, presenter and isForex become name, source and growing, and htmlArticle becomes status. For the shimmer, title and description become first and second line modifiers, background becomes containerColor and shimmer becomes contentColor. The colour pairing has to stay exactly as it is: secondarySurface goes to the container and primarySurface to the content. Swapping them would flip the shimmer's look without any compile error. I keep the fractions 0.4903475f and 0.7799228f, the 16.dp heights and itemCount = 1. The Article call passes null as its third argument by position, after the named ones. That still compiles as long as it sits in its own position, but I should check the new Article signature to be sure. The comment about a forex pair with a bullish trend may read oddly next to growing = true, so it is worth checking against what growing now means.

I am also dropping the backticked `$` names from both holder objects in favour of plain identifiers. I chose that over keeping them, because the names are hard to reference and read. Anything that refers to these objects by name still needs a look. To verify, I would check that the module compiles and that both previews render the bullish GBP/USD item and the one-row shimmer as before.